The generated binding class for the future-success screen, along with its sibling binding classes, overrides its lifecycle methods under one-letter names (d, g, i, m) and calls e and p on itself and its included layouts. These names say nothing about what each method does. They also stop the class from lining up with the method names the data-binding runtime expects. I want the bindings to use the runtime's descriptive lifecycle names again so the code is readable and the overrides connect to the framework. Behaviour must stay exactly as it is.

Right now the constructor calls i(). The override d() clears mDirtyFlags under the lock, then calls e() on firstItem, secondItem and trophyItem, in that order. g() returns true if its own flags are non-zero, checked under the lock, or if any include's g() reports pending work afterwards. i() sets the flags to 16, calls i() on each include, then calls p(). m(localFieldId, object, fieldId) maps local fields 0, 1 and 2 to bits 1, 2 and 4. Functionally this is fine. The problem is the naming. These methods do the work of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls go to executePendingBindings and requestRebind. The opaque names keep the class from being read against the framework contract.

I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for every operation. Because every method carries @Override, the base class, probably FutureSuccessBase and whatever sits above it, has to declare the new names, or this will not compile. The same holds for the included binding types that receive executePendingBindings, hasPendingBindings and invalidateAll. The sibling classes need the identical rename so the whole set stays consistent: the alt future-success binding, the recycler bindings, the practice tile and the batches binding. Several comments in this file still refer to i(), m() and p(). They need a look so they don't point at names that no longer exist.

A test should pin down behaviour that must not move. After construction or invalidateAll, the flags are 16 and every include has been invalidated before a rebind is requested. hasPendingBindings is true while any include is still pending. executeBindings leaves the own flags at 0 and runs the includes first, second, trophy. onFieldChange returns false and leaves the flags unchanged for a fieldId other than 0.